Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition and sleeps, until the condition holds or it runs out of tries. The copies have drifted: some allow 300 iterations and others 400. Some files also duplicate list lookups and row-click helpers. These should become one shared test helper so that every screen test waits the same way and the copies stop drifting.

Right now CreateLibraryActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 300 times. Each time it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 20 ms if the condition is false. StartActivityTest has an identical copy. FolderActivityTest and LinkSettingActivityTest have the same loop with 400 iterations, and LinkSettingActivityTest also has its own positionOf and row/sheet click helpers. Each test file carries its own copy, and the budgets differ for no stated reason.

I'm moving the wait into a shared CloudUi class under com.velvovik.cloud.testing and calling CloudUi.waitFor from each test. I prefer one utility class to a common base test class, because these tests already have their own setup and teardown around CloudServer, and a static helper needs no inheritance. The shared version needs a single timeout that is probably at least as generous as the 400-iteration budget, so the slower folder and link tests don't start failing. It also has to keep idling the main looper before each check, because conditions like activity.isFinishing() only become true after posted work runs. In this file I drop the Duration and Callable imports, which become unused. Looper and shadowOf stay, because other code probably still uses them. The existing assertions, such as waiting for finish and then checking the FileListActivity intent, should pass unchanged.